The right-text toolbar layout's back button and right-hand text are addressed by the camelCase ids ivBack and tvRight, which don't match the snake_case ids that screens and tests look up, such as "tv_right". As a result, clicking the toolbar's right text, for example to reach the credit appeal screen, fails. These two views need to be reachable under iv_back and tv_right.

The binding implementation for ViewToolbarRightTextBinding registers four ids in sViewsWithIds: ivBack at 1, tvTitle at 2, ivRight at 3 and tvRight at 4. The credit screen test now finds the toolbar text by "tv_right" and clicks it to open CreditAppealActivity, so the layout's ids have to become iv_back and tv_right. Once the layout XML is renamed, R.id.ivBack and R.id.tvRight no longer exist. The binding has to reference the new constants or it won't compile. I'm keeping the slot indexes 1 through 4 the same, so the views stay bound at their current positions.

tvTitle and ivRight keep their camelCase names. Renaming them would break more callers for no benefit here. The layout XML, the generated binding's field names, and any Java that calls binding.ivBack or binding.tvRight probably need updating too, and I still need to check those. A test should confirm that clicking "tv_right" on the credit screen lands on CreditAppealActivity.